The app can't tell a link that stays within its own pages from one that leaves them, such as a mailto: or tel: link, or a page on another host. Those links should be handled differently, so that users who follow them aren't treated as if they stayed inside the app.

Right now ImageLoader2 offers openLink, which launches any URL in a Custom Tab over the app with no check of where it points. Callers have nothing to decide with. I want a static predicate next to openLink. It parses the URL and calls it external when the scheme is missing or is anything other than http or https. For http(s) links it compares the host, ignoring case, against the host of ApiConfig.buildBaseUrl(). A null host also counts as external. Deriving the server host from the base URL at each call means I don't duplicate the host in a constant that could drift.

There are edge cases to note. Relative URLs have no scheme, so they come out as external, and callers should probably resolve them first. Subdomains of the server count as external. Ports are ignored. A test should pin down http and https links on the server host with mixed case, links on other hosts, mailto: and tel: links, and a bare path. The call sites that route links still need to be checked to make sure they use the predicate.